The card-order popup helper calls preference accessors that don't match what the preferences helper actually provides, so this code is out of step with the project. It should use the real stored value so that a contract whose popup was already shown stays suppressed.

When remote config enables card ordering, `CardOrderUtil` reads a comma-separated list of contract ids from `PrefHelper`. It returns false only on an exact match and true otherwise. `saveDisplayedContractId` puts the new id at the front and never removes duplicates. The logic is fine. The problem is that it goes through `getDisplayedCardOrderPopup`/`setDisplayedCardOrderPopup`, and those names probably don't line up with the accessor pair `PrefHelper` really exposes, `getCopKey`/`setCopKey`. The same kind of mismatch runs through other call sites: Rx operators, API method names, `CrashlyticsUtil.logClick`, and `m`-prefixed fields.

I could add alias methods to `PrefHelper` under the old names. That would leave two names for one preference, so I'll point the three calls at the existing pair and leave the behaviour alone. I still need to check that `getCopKey` backs the same preference the popup list used. If it doesn't, users who already dismissed the popup would see it again.

The edge cases stay as they are. The first save leaves a trailing empty entry, and a prefix such as "12" does not match "123".

A test should cover three things:
- After saving an id, the popup check returns false for that id.
- An unrelated or prefix-only id still returns true.
- Saving a second id keeps the first one suppressed.